The player event callbacks use opaque types such as `r.a` and `U0.c`, so it is hard to tell which listener interface they implement or which player event they forward. Move this class onto the readable `ListenerSet.Event` and `Player.Listener` API the rest of the player code uses, keeping behavior unchanged.

Class `h0` serves several roles, picked by the int `b`. Its player role implements `com.google.android.exoplayer2.util.r.a`, and `invoke` casts the listener to `U0.c`. When `b` is 0 it calls `onRenderedFirstFrame()`. The default branch casts to `com.google.android.exoplayer2.analytics.b` and calls only `getClass()`. The interface and listener names are unclear. The sibling callbacks (`j0`, `i0`, `d0`, `f0`) are moving to `ListenerSet.Event` and `Player.Listener`, so `h0` has to follow or it will no longer match the event type the listener set expects.

I am only renaming the implemented interface and the cast in case 0. The method call, the switch, and the `ValueValidator` and `dq` roles stay as they are, so the other validator paths are untouched. A test should check two things. With `b == 0`, a `Player.Listener` should receive exactly one `onRenderedFirstFrame` call. Any other value should make no listener call. Callers that construct `h0` probably need a look for the new event type.